The video controllers and other callers log and fill event parameters through several names for the same operation. Debug output goes through `Logger.log` in some classes and `Logger.debug` in others. Article or item info is attached to event params by either `putArticleInfo` or `putItemInfo`. This makes the code harder to search and review, and easy to get wrong when new call sites are added. I want each of these operations to have one name that every caller uses. Log output and reported event contents must stay as they are.

Today the YouTube controller writes every trace line through `Logger.log(TAG, ...)`. That covers init, bindLayout, loadVideo, release, onArticleBound, back handling, the fullscreen enter and exit callbacks, the state-change switch, onError and onVideoDuration. Other classes do the same kind of tracing through `Logger.debug`. In `onArticleBound` the controller builds an `EventParams` from the reporter's param helper and fills it with `EventParams2.putArticleInfo`. Then it adds `video_site`, `video_type` and the duration scaled by 1000. Elsewhere, the gallery fragment and the immersive adapter use `EventParams2.putItemInfo` for what looks like the same job.

The need is naming drift rather than a runtime bug. Two logging names and two item-info helpers mean a reader can't grep one identifier to find all debug traces or all places that stamp item info. A new contributor has to guess which one is current. I'll settle on `Logger.d` for debug tracing and `EventParams2.setItemInfo` for attaching article info. While I'm at it, I'll align the other near-duplicates that sit at the same call sites: `put` becomes `putObject`, `fillPctParams` becomes `fillReadPercentParams`, and `ImageLoader.load` becomes `loadImage`.

I could keep the old names as thin delegating aliases. That would make this a smaller edit. But it would leave exactly the ambiguity I'm trying to remove, and new code would keep picking either name. So I'd rather migrate every caller, in this file and in the others such as the web player, the gallery fragment and the immersive adapter, and then retire the old entry points. That can happen in the same change or right after, once a project-wide search shows no callers remain.

Before switching, I need to confirm the replacements behave the same. For logging, I have to check that `Logger.d` emits at the same level and is gated the same way as `Logger.log` and `Logger.debug`. If one of the old names always printed and `d` is suppressed in some builds, messages like "release failed" would disappear from diagnostics. For the item-info helper, I have to check two things. First, `setItemInfo` should write the same keys as `putArticleInfo` did. Second, "set" should not mean it clears values already in the params. In `onArticleBound` it runs on a freshly constructed `EventParams` and before the video keys are added, so ordering there is fine. Still, callers like the gallery fragment call it on a long-lived helper that already holds `position` and `click_by`.

The behavior around these calls stays as it is. When `logCallback` or its param helper is null, the previous `eventLogger`, possibly null, is still passed on. The state-change switch keeps its cases and callbacks: ended, paused and buffering stop playback, playing starts it, and ended sets `playState` to 2. Only the trace call inside each branch changes. The message strings stay exactly as they are, so anyone filtering logs on "onStateChange:" or "onYouTubePlayerEnterFullScreen" sees no difference.

A test should pin down the contents of the event params produced by `onArticleBound` for a sample article. It should cover the article info keys, `video_site`, `video_type` and the scaled duration, and compare them against what the old helper produced. A similar check on the gallery fragment's helper should confirm that `position` and `click_by` survive `setItemInfo`. Beyond that, a build with the old names removed proves no caller was missed, since any leftover reference fails to compile.